The diff loop in QuickCardDiff is hard to follow because its loop variables have misleading names. The one that walks the old data reads like "new", and the one that walks the new data reads like "old". Anyone reviewing the marking logic can easily misread which side gets which mark. The naming should make each side obvious, with no change in behavior.

The comparison loop iterates `oldData` with a variable called `n` and, inside it, `newData` with a variable called `o`. The comment says the new-side model is re-marked with 3. The code puts `o` into the result with 3, and puts `n` with 2 when no match is found. Both are correct for the data they hold, but the single-letter names point the wrong way. A reader has to trace the loop headers to believe it. That is a trap for whoever next touches this marking logic.

I'll rename the outer variable to `oldModel` and the inner one to `newModel`, and update every use: the `comparator.isSame` call, both null checks, and both `result.put` calls. I'm not swapping the loops or changing argument order, so what `isSame` receives and which marks go where stay exactly the same. A test should pin that down. Give it an old list and a new list with one matching pair and one unmatched old entry. Check that the matched new model maps to 3, the unmatched old model maps to 2, and that result is the same before and after the rename.